The click dispatcher no longer builds against the current dialog and settings helpers. The reward picker, the shared view-binding dialog fragment, the common dialog builder and the cache stores have had their members renamed or moved behind accessors, and this listener still reaches for the old names. The same kind of breakage is being fixed in the other click listeners. This one should compile again with no change in behaviour: the reward dialog is built once and reused, the settings verification dialog stays non-cancelable, the user-info dialog keeps its tag, and the editor's text size is still saved between sessions.

This listener switches on a case index, and several of its branches set up dialogs by writing straight into fields. The reward branch reads and assigns `rewardAmountPicker.dialog` and passes `rewardAmountPicker.activity` to `showInActivity`. Two branches set `dialogTag` on a `ViewBindingDialogFragment`. The settings branch fills `bindingClass`, `onBind` and `cancelable` on a `CommonDialogBuilder`. The text-size branch writes `KEY_TEXT_SIZE` through `CacheStores.INSTANCE.getEditorSetting()`. Those members have been renamed or made private with accessors, so none of these references resolve any more.

I am doing a name-for-name mapping and leaving the logic alone. The picker now exposes `getDialog`, `setDialog` and `getActivity`. The fragment's tag field is now `tag`, and a sibling listener already uses `tag` and `configure` on the same class. The builder takes `setContentClass`, `setOnContentInflated` and `setCancelable`. The store accessor is now `getWriterSetting`. I could have put the old fields back, or added aliases on those classes. That would leave two names for one thing while every other listener is moving to the new ones, so I am not doing it. `bindingClass` and `onViewBound` on the fragment stay as they are, because they still exist under those names.

Behaviour has to stay exactly the same. For the reward picker, the null check still happens before building, so the dialog is created on the first click and reused after that. The null guard that throws `throwUninitializedPropertyAccessException("dialog")` still sits after the assignment and can only fire if the setter is skipped. I need to check that `getDialog` returns the stored value rather than lazily making a new one; a lazy getter would break the reuse and make the guard wrong. For the builder, `setCancelable(false)` must leave the dialog non-cancelable just as the field did. The `TypeIntrinsics` arity check before the `Function2` cast stays in place around the new setter.

The riskiest line is the text-size one. `getWriterSetting` is probably the same store as `getEditorSetting` under a new name. If it is a different store, the saved size will not be read back when the editor reopens, and the comment's 12/13 example would stop holding across sessions. I still need to confirm that whatever loads `textSize` reads `KEY_TEXT_SIZE` from that same store. The lower-bound check around the save is not touched.

Verification starts with the module compiling, along with the other click listeners that were moved to the same accessor names. A test should then pin down four things. First, two clicks on the reward control build the dialog once and show it twice in the picker's activity. Second, the settings verification dialog cannot be dismissed by cancelling. Third, the user-info dialog's tag is `UserInfoDialogBinding`'s class name. Fourth, after lowering the size to its lower bound, reopening the editor reads back the same `KEY_TEXT_SIZE` value.